The text sticker callback is tied to cryptic names. It implements the dialog's listener as d_2.a_2 with a method a(String), and it reads the default font from BaseActivity.fontNames. That makes the text-entry path hard to follow. It also blocks new callbacks, such as one that adds a random font and a shadow, from building on it. The callback should use a readable dialog listener contract and the shared font list, and keep today's behaviour.

Right now TextStickerCallback implements d_2.a_2 and overrides a(String). It ignores null or empty text. Otherwise it builds an h sticker, sets the background drawable, the text, the typeface from the first entry of BaseActivity.fontNames, black colour, normal alignment and size 50. The names say nothing about the roles involved. I want to add a creative-text callback that delegates to this one and then restyles the result. For that, the listener interface and font array need stable, descriptive names: AddTextDialogFragment.TextSubmitListener with onSubmit, and BaseActivity.FONTS.

I'll rename the references and keep the logic exactly as it is. The empty-text guard, the first-font default and the styling calls stay the same. A wrapper alone would keep the obscure d_2 and fontNames names alive. The dialog class itself, every other implementer of the old listener, and anything still reading fontNames probably need the same rename, so I'll search the project for them. Tests should check that submitting empty or null text adds no sticker. They should also check that non-empty text yields a sticker with FONTS[0] and black colour.